The web content model in the article package builds its objects from JSON through types and one-letter methods whose names are unclear (e_2, k_2, n_2, with calls like O, t, k, d, N, g). That makes the parsing hard to read and review, and it does not line up with the rest of the SDK, which is moving to the standard Gson API. I want both entry points, the Realm-backed one and the unmanaged one, to take and work with ordinary Gson JSON objects. Parsing results must stay exactly as they are today.

Right now readWebContent(Realm, n_2) and readData(n_2) take a JSON object of an unclear type. Each looks up "web_data_key" with O(...), reads it with t(), and falls back to a random UUID when the key is missing or empty. Each then loops over N() and switches on the key. "controls" goes through the parser's g(...) on k(), and "style" goes to BelsatroStyle. "url", "embed" and "custom_data" are read with t(), and "is_open_in_browser" with d(). The Realm variant copies the controls and the style into the Realm before it links them. The unmanaged variant sets them directly.

By their use, these calls map one-to-one onto Gson. O is JsonObject.get, t is getAsString, k is getAsJsonObject, d is getAsBoolean, N is entrySet, and g is Gson.fromJson. The neighbouring classes are being switched to com.google.gson types, BelsatroStyle and BelsatroAppData among them. BelsatroStyle.readData already takes a JsonObject. This file has to follow, or the calls into BelsatroStyle stop matching. So I'll swap the imports for Gson, JsonElement and JsonObject, change both signatures to JsonObject, and rename each call to its Gson equivalent. The control flow, the UUID fallback, the copyToRealm handling and the switch cases stay as they are.

I could keep a thin adapter that wraps Gson behind the old names. That would leave the unclear names in place and add a layer for nothing, so a direct rename is cleaner and matches what the other model classes are doing.

There are a few things I need to check outside this class. BelsatroRealm.getGsonParser() has to return a Gson now, since I assign it to a Gson variable. That is probably already true, because the contest parser assigns it the same way, but I'll confirm it. BelsatroStyle.readStyle(Realm, …) needs an overload that accepts a JsonObject. The JsonReader overload delegates to one, so it probably exists, but its signature needs a look. Every caller of readWebContent and readData must pass a Gson JsonObject, and I still have to go through those call sites.

On edge cases, a missing "web_data_key" still yields null from get(), so the UUID fallback works as before. A key that is present but JSON null is a different case. It is not null as a Java reference, so getAsString is called on it, and in Gson that probably throws rather than falling back. The old path behaved the same way. I'll note that for a separate look instead of changing behaviour here. getAsJsonObject on a non-object value throws, as the style code's comment describes. The comment on "is_open_in_browser" says it throws for a non-boolean. Gson's JsonPrimitive.getAsBoolean probably parses strings rather than throwing, so I should check whether that comment still holds.

A test should feed both entry points a JSON object carrying every handled key and assert that url, embed, custom_data, is_open_in_browser, controls and style are all set. It should check that the Realm variant stores managed controls and style while readData leaves them unmanaged. It should also cover a missing key and an empty key, each of which should produce a UUID that differs on every call. An object with only "web_data_key" should still get an internal update time, and a null input should return null.